The write-settings permission check in Firstpage relies on hard-coded values: a bare API level number, an explicit comparison of a boolean to false, and a raw action string for the system write-settings screen. The dialog works, but these literals are easy to mistype and hide their meaning. I want the check rewritten in idiomatic Android style, using the framework's named constants, with behaviour left exactly as it is now.

Right now checkSystemWritePermission checks Build.VERSION.SDK_INT against the number 23 and, if it qualifies, calls Settings.System.canWrite. If retVal == false, it shows a non-cancelable AlertDialog. Its ok button starts an Intent built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets its data to a package: URI for this app, and dismisses the dialog. Nothing is broken. The problem is readability: the literals give no link to the framework definitions, and a typo in the action string would compile and only fail when the screen tries to open.

I'll replace 23 with Build.VERSION_CODES.M, replace the false comparison with !retVal, and use Settings.ACTION_MANAGE_WRITE_SETTINGS as the action. These are the same values with names, so the version gate, the dialog text, the cancel button, setCancelable(false), and the returned boolean all stay as they are. I'll leave the inline anonymous listeners and the odd formatting alone to keep this change small. No other code needs to change. A test, probably instrumented, should confirm two things: on API 23+ without the permission, ok opens the app's own write-settings page; below 23 the method returns true without showing any dialog.